Several Compose screens, including SubscriptionContent's column, refer to the centered horizontal alignment through an opaque reference, c0.b_2.o. Nobody reading the code can tell what alignment the column gets. These should use the named Compose alignment, so the layout intent is clear and the layout itself does not change.

Right now SubscriptionContent builds its column by applying d_2.c to the modifier. It takes k_2.f as the vertical arrangement and c0.b_2.o as the horizontal alignment, and passes both to u_2.a to get the measure policy. The name c0.b_2.o says nothing about what it is. The same value is used in the sibling subscription screens, and there it is also being replaced with Alignment.CenterHorizontally. That strongly suggests it is the center-horizontal alignment. I'll swap it for Alignment.CenterHorizontally and add the androidx.compose.ui.Alignment import.

I'm deliberately not touching the other unclear names here, such as k_2.f, d_2.c and u_2.a. The narrow goal is the alignment reference. The related files make matching changes from c0.o_2.c to Modifier and from c0.b_2.a to Alignment.Companion, so c0.b_2.o probably needs the same replacement wherever else it appears. I should check that. I also need to confirm that c0.b_2.o really equals CenterHorizontally. A screenshot or layout test showing the column's children still centered horizontally would pin that down.